The custody review screen no longer compiles against the shared scan components. Those components now use different parameter names for the manual-entry dialog's confirm callback, the header's manual-entry button, and the camera scanner's scan callback. The permission API the screen calls also needs an explicit experimental opt-in. The screen should build again and behave exactly as before: auditing the route by camera or manual code entry, with the camera paused while the manual dialog is open.

CustodyReviewScreen passes named arguments to ManualCodeEntryDialog (onConfirm), ScanScreenHeader (onManual) and CameraBarcodeScanner (onCode). The hub audit screen is moving to onConfirmRaw and onManualEntryClick, which shows the shared scan components now take those names. So this screen's calls no longer match. I'll rename the arguments to onConfirmRaw, onManualEntryClick and onScan and keep the lambdas unchanged. Manual codes still go to viewModel.onRawScan with "MANUAL" and then close the dialog, and the header still opens the dialog. The camera is still mounted only when permission is granted and the dialog is closed.

The screen uses rememberPermissionState and status.isGranted from accompanist. That API is marked experimental, so I'll add the ExperimentalPermissionsApi import and put @OptIn on the composable. Adding an opt-in annotation is simpler than raising the experimental requirement to every caller. The dialog here is already called positionally with false and null before onDismiss, so I won't touch those arguments.

For onScan = viewModel::onRawScan, the method reference has to match the scanner's callback type. Hub audit now declares onCodeScanned as (String, String?), so the scanner probably passes a nullable second argument. I need to check that onRawScan's second parameter accepts null. A compile of the module plus a quick check are enough. A manual entry should still reach onRawScan with "MANUAL", and the camera must stay unmounted while the manual dialog is visible.